The restart-lambda classes in app.form.pager, HighlightedTextRestart among them, refer to Compose and Kotlin types through short, opaque names like el.p_2, androidx.compose.ui.d_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Nobody can tell from reading them what they implement or call. They should name the real Function2, Modifier, Composer, updateChangedFlags and Unit types so the code can be read and maintained, and its behaviour should not change.

HighlightedTextRestart holds text, modifier, highlight, changed and flags, and its constructor takes changed and flags first. Its invoke casts the composer argument and null-checks the incoming changed Integer. It then computes the changed bits from the stored changed OR-ed with 1 and calls TextComposablesKt.highlightedText with text before highlight. The problem is the type names. el.p_2 is used as the two-argument function the composer calls back, d_2 is the Modifier parameter, c1.k_2 is the composer type, bm.a_2.n is the changed-flags update, and qk.f0_2.a is the unit return value. I am reading those roles off how the code uses them. I'll replace each with its full Compose or Kotlin name: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'm keeping the odd constructor order and the call argument order exactly as they are. Callers depend on the constructor order, and reordering either one would be a behaviour change rather than a rename. The sibling restart classes need the same substitutions so that every class in the package agrees. That includes Function0 for the onClick fields and Modifier.Companion and TextStyle where they appear. A test should confirm that invoke still passes the stored changed value OR-ed with 1 through updateChangedFlags, ignores the incoming changed value apart from the null check, keeps the argument order, and returns Unit.INSTANCE.